The Swing controller classes are full of casts that do nothing: a map lookup cast to Vector only to be compared with null, a String variable cast to String before being added to a vector, a null cast to boolean[] when it is passed as an argument, and similar cases elsewhere. The compiler and IDE flag these as unnecessary casts, and they make the code noisier and harder to read. The goal is to clean these warnings out of the controllers without changing any behaviour.

In FormatsControler, the preupload, onupload and postupload blocks each cast `activeFormat.get(...)` to Vector only to test it against null, then cast the same lookup again when assigning. The first cast adds nothing, because a null check works on the plain Object. In the extension and description rows, `extensionValue` and `descriptionValue` are already declared as String, so casting them again before `Vector.add` is redundant. The refresh path calls `initSaveStatus((boolean[])null)`. That cast is only needed if `initSaveStatus` is overloaded and the bare null would be ambiguous. I should check the overloads before dropping it. If there is only one signature, a plain null resolves to the same method.

I keep the casts that do real work. The assignment casts like `(Vector)activeFormat.get(...)` and the `(String)` in the ternaries are narrowing conversions from Object, so they must stay. I could rewrite each block to fetch once and cast once, but that reshapes the logic, and this pass is meant to be warning cleanup only. The same sweep covers ViewsControler's `tree.get("layers")` null check, UsersControler's `(IServerUser)null` returns, and in OptionsControler a doubled `(String)` and a `(JFrame)` cast on the dialog parent. Dropping that last cast leaves the JFrame import unused, so the import goes too. `showConfirmDialog` takes a Component parent, so this probably compiles if `MenuUtil.find` already returns a Component, but I need to verify that.

Behaviour should not change. The main check is that everything still compiles and that each call still resolves to the same overload, `initSaveStatus` in particular. A quick test is to load a format with and without preupload, onupload and postupload entries and confirm the tree and the extension and description rows come out the same as before.